The `onCreate` of `SFAddArtActivity` sets up a `context` local near the top, but the only thing that uses it is the error toast shown when the art can't be loaded. I want that one-off variable gone so setup reads more cleanly. Behaviour must not change: the toast text, its duration and the cancel-and-finish flow stay as they are.

Right now `onCreate` stores `mActivity.getBaseContext()` in a local `context` straight after `mActivity = this`. Later, if `_fanCamArtObject` is null (no "art" extra, or the extra isn't valid JSON), it passes that local to `Toast.makeText`, calls `finish()`, and then sets `RESULT_CANCELED`. In the code I'm touching, that toast is the only place `context` is read. So the variable sits far from where it's used and makes the setup block look as if later code needs it. I'll drop the declaration and call `mActivity.getBaseContext()` right at the toast.

I could have switched to `this` or `mActivity` as the toast context. I'm keeping `getBaseContext()` so the context given to the toast is exactly the same as before. Because `mActivity` is already set at that point, the call returns the same object the local held.

Two things need a quick check:
- Nothing else in the file should still refer to `context`, or it won't compile.
- The order of `finish()` and `setResult`, which looks odd, is left untouched.

A test should confirm that a missing or malformed "art" extra still shows the same message and ends the activity.